In ScanBox, the failure callbacks for an unrecognised action and for an unsupported scan type pass bare numbers (-5 and -999) to onFail. These codes should come from the app's shared error-code definitions, so callers can match failures against one source of truth without hardcoding magic numbers.

The dispatch in ScanBox picks a callback from scanType. When no branch applies, it reports failure through listener?.onFail with literal integers. An action it does not recognise gets -5 with "未知行为". The final else branch of the when gets -999 with "不支持该功能". Nobody can tell from a caller's side what those numbers mean, and they can drift from whatever codes the rest of the app reports. The app.ocr package probably already has an ErrorCodes holder, so I'll import it and use CODE_UNKNOWN_ACTION and CODE_UNSUPPORTED instead of the literals.

I'm not touching the message strings or the control flow, only the code argument. One thing I still have to check is that those two constants hold exactly -5 and -999. Listeners may already compare against the raw values, and a changed value would quietly break them. A test should drive each failure path, an unknown action and an unsupported scanType, and assert that onFail receives the expected code and message.